The 精品专线 (yellow pages) screen no longer fits the reworked shared pieces it relies on: the base activity's startup hook, the Baidu location helper with its callback, and the phone helper. The screen should build and behave as before. It should locate the user and fill in the start city, fall back cleanly when locating fails, check the owner's entry state once ready, and dial the hotline.

Right now the activity builds an `AreaCodeHelper` and a `BaiduLocationHelper`, then calls `setLocationMode(3)` and registers a callback through `onLocated` and `onFailed`. On success the callback strips every "市" from the address into `cityName`. On failure it keeps an already chosen start area or shows the placeholders. The presenter's `checkState(this,0)` runs from an `initData` override, and `callHotline` uses `PhoneUtils.call`. The shared code has moved on. Other activities such as the guarantee screen now override `onPresenterReady`, so the base hook is probably renamed. The location and phone helpers have renamed members too. This screen has to follow them rather than keep old names alive through shims.

So I override `onPresenterReady` for the state check and implement `onLocationSuccess` and `onLocationFailed`, keeping their bodies exactly as they are. I switch to `callPhone` and replace the mode call with `startLocation(0)`. What that argument means, and whether starting before `setLocationCallback` can drop an early fix, still needs a look in the helper. A test should pin down three things: `checkState` fires once the presenter is ready, "北京市" becomes "北京", and a failure with a chosen start area reuses that area.